When a guide download fails, its row in the download list keeps showing the in-progress state and the retry never comes back, because a failure changes nothing. A failed download should drop out of the in-progress state so the row shows its normal download button again.

Right now downloadCities holds a City for every download that starts. The key is cityNameCn, or countryNameCn when the city name is empty. getView looks it up by vo.guideClassNameCn and lets it override the button. While progress is below 100 a progress bar takes the button's place. The listener's onFail is empty, so a failed download's entry stays in the map forever and the row seems stuck. The fix belongs in onFail. It removes the entry using the same key rule as insertion, then calls notifyDataSetChanged on the outer adapter so visible rows are redrawn. Marking the City as failed would also work, but removing it keeps the map meaning "currently downloading", and the map's comment then has to say that failures remove entries.

There is a second issue. getView probably sets holder.className only for rows that are downloading. With recycled views, a row can keep a stale className from the guide it showed before, and progress callbacks could then target the wrong row. I reset it to null before the lookup. Whether anything reads that field still needs a look. A test should fail a download and check that the row gets its button back and that a recycled row ignores that guide's later updates.